The magic teachers, units 20 and 30, are not among the townsfolk placed in the town, so they probably end up somewhere on the general grid. Yet the room-rental event is tied to them, and rooms can only be rented in the town. Players should be able to find both teachers in the town, beside the shop, like the crafters and residents 9 and 10.

Today the townsfolk array holds 48, 80, 115, 116, 212, 221, 9 and 10. The loop gives each one a home in area 0 at column 8, stepping up from row 19, so they line up at (8,19) through (8,12). Each stands where the player can face left and talk to them from the shop's west wall. The class comment says only units the code pins by number are set apart. The rental event in FieldEvent (renting a room leads to 662, in the town where vars[25] == 0) pins 20 and 30, but they are not set apart. That is probably why they are not where the rental logic expects them.

The simplest fix is to append 20 and 30 to the existing array. They then take (8,11) and (8,10), and talk happens from (9,11) and (9,10) beside the wall. Writing two separate setHome calls would be more code, and this keeps them in the same row as everyone else. I still need to check that (8,10), (8,11) and the standing spots at column 9 are walkable, in area 0, and not used by another home or by the walks for 6 and 7. Both comments need updating: the row range becomes 10..19, and the class javadoc should name the teachers. A test should check that 20 and 30 get homes in area 0 at (8,11) and (8,10), that the earlier entries keep their rows, and that talking to a teacher in the town still reaches the rental flow.